In ColorStateUtils.isActiveState, the two local flags have misspelled, stuttering names (hasEnabendAttr, hasHasActiveAttr). This makes the method harder to read and review. The names should say plainly what each flag tracks, and the method's behaviour should stay exactly as it is.

isActiveState loops over the given states. It sets one flag when it sees android.R.attr.state_enabled, and another when it sees state_pressed, state_focused or state_hovered. It returns true only when both flags are set, so an empty array gives false and order does not matter, as the doc comment says. The only problem is the flag names: "Enabend" is a typo and "HasHas" repeats itself. I am renaming them to hasEnabledAttr and hasActiveAttr, inside the loop body and in the return expression.

This is a pure rename of locals. The conditions, the else-if structure and the return logic stay the same, and no callers or signatures are touched. Related cleanup is going on in MaterialCheckBox, where raw resource integers are being replaced with named android.R.attr and R.style references. Existing tests of isActiveState should pass unchanged. A test worth keeping pins down that enabled plus pressed gives true, pressed alone gives false, and an empty array gives false.